Extracting a downloaded newspaper archive has a few robustness problems. The archive file is never closed after extraction, so handles pile up over repeated downloads. If copying an image fails partway, its output file stays open. An image entry whose name resolves outside the extraction folder is still written wherever it points. After a failed download, the stored progress value is kept, so the next attempt starts from a stale figure. Extraction should always release its files and only write inside its own folder. A failed download should start fresh next time.

Right now the extraction routine opens a `ZipFile` inside the try block as a local and never closes it, whether it finishes normally, returns early, or fails in the catch path. In `extractImageFile` the `FileOutputStream` is closed only after `IOUtils.copy` returns, so an exception mid-copy leaves it open. Image entries become `new File(extractedDir, entry.getName())` with no check on where that resolves, so a name with enough ".." segments places the file outside `extractedDir`. Separately, `onDownloadFailed` marks the info as not downloaded and saves it but leaves `lastProgress` untouched. The next download probably compares against that old value when reporting progress.

I'll move the `ZipFile` declaration above the try and close it in a finally. Any close failure gets logged with the archive name rather than thrown, so it can't mask the real result. The early `return false` paths inside the try still pass through that finally. For the output stream, a try/finally around the copy is enough. For entry placement, I'll compare canonical paths, not the raw entry name, since canonicalization resolves ".." and links. I'll require the prefix `extractedDir`'s canonical path plus `File.separator`, so that a sibling directory whose name merely starts with the same characters is rejected. When an entry fails this check, I'll log it, close the entry stream, run `cleanupExtraction` so already-extracted files and read documents are discarded, and return false, matching how other extraction failures behave. Resetting `lastProgress` to 0 at the top of `onDownloadFailed` covers the progress issue.

Tests should cover three things. An archive with an image entry like "images/../../x" must make extraction return false and leave nothing behind. A well-formed archive must still extract all its images. After a failed download, progress reporting on the next attempt must start from zero.